The typography styles on `BrandTheme.typography` are being renamed from capitalized names such as `H2Bold`, `H6Bold` and `Body1Regular` to lower-camel names such as `h2Bold`, `h6Bold` and `body1Regular`. This follows Kotlin property naming conventions, and new screens like the lullaby sheet already use the new names. The setup-complete screen still refers to the old names. It needs to use the new ones so it keeps compiling and rendering with the same styles. Its layout, strings and colors should stay as they are.

`SetupCompleteScreen` renders a heading ("all set"), then three feature blocks for safety, sleep and health, then an "and more" line. Each element pulls its text style from `BrandTheme.typography`. Today it uses `H2Bold` for the top heading, `H6Bold` for each block title, `Body1Regular` for each description, and `H4Bold` for the closing line. The typography accessors are moving to lower-camel names, which the new lullaby components already use (`h3Bold`, `h6Bold`). Once that rename lands, the old capitalized references stop resolving and this file no longer compiles.

The fix is a straight rename at each use site: `h2Bold`, `h6Bold`, `body1Regular` and `h4Bold`. I could keep deprecated capitalized aliases in the typography class so callers migrate gradually. That leaves two names for the same style and invites drift, so updating callers directly is cleaner, assuming the rename is done project-wide. Nothing else in the screen changes. Paddings built with `Px(...).toDp(true)`, the `stringResource` keys, and the `BrandTheme.color` light/dark pairs such as `Primary.green900` and `Neutral.grey900`/`grey100` all stay as they are.

I need to catch every occurrence in this file. `H6Bold` and `Body1Regular` each appear three times, once per feature block, and a missed one would break the build. The same rename probably touches other screens and the typography definition itself. Those still need a look, since any leftover capitalized reference elsewhere would fail the same way. I should also check that the new names map to the same `TextStyle` values, so the screen's appearance does not shift.

The compiler is the main check here: the module building proves every reference resolves. If there are screenshot or preview tests for this screen, they should show identical output before and after. That pins down that only the names changed, not the font size, weight or line height behind them.